The field in the Avyakt murli format screen that remembers which option was tapped is called `selectedType`. It actually holds the tapped view's id, and that id is what the permission-result path switches on to resume a download. The name suggests a format or language enum. This is misleading for anyone working on the resume-after-permission flow. The field should be named for what it really stores, with no change in behaviour.

Today the click handler stores `v.getId()` into `selectedType` before switching on the same id. Case `R.id.rlEnglishPdfContainer`, for example, builds an `AvyaktMurliPdfLoader` with `MurliLanguage.ENGLISH_MURLI`. When permissions are missing, request code 102 is used. `onPermissionResult` later switches on the stored value to choose `murliUrls.englishURL` and the matching date, and it ignores the request code. The value is therefore a layout view id, not a "type". Because the language is already a separate `MurliLanguage` value passed to the loader, calling this int a type invites someone to compare it against the wrong constants.

I'm renaming the field to `selectedViewId`. I'm not replacing it with a language or format enum. That would mean mapping every container id to a new value and back, which changes logic rather than naming. The same pass does similar clarity renames in sibling activities. The rename has to reach the field declaration, the assignment in the click handler, the switch in `onPermissionResult`, and the two comments that refer to the field by name. The null check on `murliDownloader` and the URL selection stay as they are. A test should still confirm that tapping the English container without permission and then granting it resumes the download with the English URL and date.